The generated DSPF handler class in the LO module's gen package is now named ua3UIA. UiaModule is no longer the type to use. P5MFP14T and every other RPJProgram that injects uiaModule still reference UiaModule, so they will not compile against the new generated code. Each program needs to depend on the new type.

P5MFP14T imports com.telbetix.erp.module.LO.gen.UiaModule. It injects a private UiaModule field named uiaModule, with the comment "Gestione DSPF". The generated class in that package is now ua3UIA, so the import and the field type have to follow. The same reference appears in many programs, including GMMV06L, SFVG35, BRMT01L, CQCF40L, QueryBCD03 and CQGP30C. The fix has to cover all of them together, or the build breaks wherever one is missed.

I keep the field name uiaModule and its comment. That way every existing call site in the class body compiles unchanged, as long as ua3UIA exposes the same methods as before. I still need to confirm that. I could add a wrapper or alias named UiaModule, but that would hide the generated name and would have to be kept in sync by hand. The name ua3UIA is unusual for a Java class, but I follow it as it is. Injection should still resolve, since the type stays concrete in the same package. The test that matters is a full compile, plus confirming that DSPF handling through uiaModule works as before.